On the package date picker, once a valid range is picked the submit button becomes clickable and stays clickable. If the user then makes a selection that is not valid, submit still works and can send a bad or stale range. The button should turn off again when the selection becomes invalid.

Right now DateChooseFragment hands CalendarMultiDayController a lambda that takes the start and end dates. The lambda stores them in startDate and endDate and calls setButtonClickableState(true) on btnSubmitDate. Nothing ever calls it with false, so after the first good range the button stays enabled whatever the user does next. A single success callback can't report an invalid selection. Rather than widen the lambda with a nullable or error flag, I'm switching the controller to a Listener interface with onDateSelected and onInvalidDateSelected. On a valid pick the fragment reads dateFrom and dateTo from the controller. On an invalid one it disables the button.

The controller itself has to change too: it needs to declare Listener, expose dateFrom and dateTo, and decide when a selection is invalid, probably a partial or rejected range. Any other place that builds CalendarMultiDayController probably still passes the old lambda and needs a look. A test should check that the button goes from enabled to disabled when an invalid pick follows a valid one, and that startDate and endDate match the controller after a valid pick.